The texture reload flow after GL context loss still depends on the ReloadTask type, while the task library is being consolidated onto general types. The other files in this cleanup already drop EventSignal and EventDispatcher in favour of Signal. TextureManager should build and expose its reload task as a plain composite task. Reload behaviour must stay the same, and callers should have one general task type to deal with.

When the GL textures are gone, TextureManager.invalidateTextures resets totalMegabytes and creates a fresh ReloadTask named "TextureManager.ReloadTask". It then clears texturesToReload and walks the texture list. The doc comment says the owner of each texture with a listener is added to that task. getReloadTask hands the same object to callers. As used here, ReloadTask is just a container that groups child tasks and finishes when they do, and a composite task probably covers that.

I'll switch the import, the field, the getter's return type, the constructor call and the doc comment wording to CompositeTask, and keep the setName call and the rest of the method as they are. I'm not adding a wrapper or subclass to keep the old name, because this whole cleanup is about collapsing near-duplicate types. What still needs checking is whether ReloadTask had any behaviour beyond grouping children, such as special handling of an empty child set or of cancellation. I also need to check every caller of getReloadTask that declares the ReloadTask type, since each of those must change too. A test should invalidate textures that have and lack listeners, then confirm three things: the returned task holds only the owners of textures with listeners, it finishes once they all finish, and with no such textures it still completes.